Rebooting an SMP player can send the wrong MAC address. The reboot request takes whatever MAC was last stored on the view model, not the MAC of the player being rebooted, so the wrong device, or none, may restart. Reboot must always target the requested player.

Right now the reboot coroutine reads the account from Graph.nowAccount, then calls Graph.smpRepository.rebootSmp with the account's http, ip, port and token, the view model's mac field and smp.hostName. That field is only assigned in setSmpData, and a comment there says the stored value is what the later reboot request sends. So the reboot depends on setSmpData having run for the same player beforehand. If another player was loaded since, or setSmpData never ran, the MAC no longer matches the hostName and device the user chose. The reboot code already has smpMac in scope, probably as a parameter, and it is the value that identifies the target.

I pass smpMac to rebootSmp instead of the field, and I drop the comment in setSmpData, which would now be wrong. setSmpData still assigns mac, because other code may read it; that needs a look. Keeping the field as a fallback would hide the mismatch, so I don't. A test should store one MAC through setSmpData, reboot a player with a different MAC, and check that rebootSmp receives the reboot's own MAC.